The serializer for the text-field color palette declares its local companion variable with the wrong type. The declared type no longer matches what `ViColorPalette.Companion` actually is, so the file does not compile. Serialization of palettes should build and behave exactly as before.

In the serialize path, the code casts the object to `ViColorPalette`, opens a nested structure on the encoder, and then stores `ViColorPalette.Companion` in a local typed as `ViColorPaletteCompanion`. The companion's type is probably now `TitleClickSerializerHolder`, since other files are changing as well, so this declaration has to follow. The simplest fix is to change the declared type to `TitleClickSerializerHolder` and keep the variable name `viColorPaletteCompanion`. That leaves every later use of the variable untouched. The name reads oddly next to the new type, but renaming it would spread the edit across the whole method for no gain.

Nothing else in the method changes. The `shouldWriteAll` logic, which writes every slot including nulls when `shouldEncodeElementDefault` is true and only non-null slots otherwise, stays as it is. I still need to check whether other serializers hold a typed reference to the same companion and need the same update. A round-trip test should serialize a palette with some null slots, once with defaults encoded and once without, and confirm that the output and the decoded result are unchanged.